The password-PDF picker adapter does not compile against the public AppCompat, AndroidX Core and Glide APIs. It refers to types and methods with unclear short names, such as `o.a_2`, `i0.a_2.b`, and `requestManager.m(...).f(...)`. Its action-mode callback overrides methods named `c`, `b`, `a` and `d`. The Java click listener that drives selection also cannot reach the adapter's properties as plain fields. The adapter should build against the standard library APIs and behave as before: same highlighting, same thumbnails with the PDF icon fallback, and the same contextual action bar.

Right now `PasswordPdfSelectAdapter` holds its action mode as `o.a_2?`. Its inner `ActionModeCallback` implements `o.a_2.a_3`, and the overrides have single-letter names: `c` inflates `R.menu.selected_pdfs` through `mode.f()`, `b` returns false, `a` handles menu clicks, and `d` clears the selection. Row colours come from `i0.a_2.b(context, ...)`. Thumbnails come from `requestManager.m(pdfUri).f(R.drawable.ic_pdf)`. I can't tell what these names refer to. They don't line up with any public API the project declares, so the file only builds if something else supplies those names.

The plan is to map each call to the documented equivalent whose role matches:
- The action mode becomes `androidx.appcompat.view.ActionMode`, and the callback implements `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.
- `mode.f()` becomes `mode.menuInflater`.
- The `androidx.appcompat.view.menu.f_2` parameter becomes a plain `Menu`.
- The colour lookup becomes `ContextCompat.getColor`.
- The Glide chain becomes `load(pdfUri).error(R.drawable.ic_pdf)`.

The method bodies stay as they are. `onPrepareActionMode` still returns false. The background branches still give every row a colour: accent for selected rows, white in grid layout, otherwise the selectable-item background. So recycled rows keep the same behaviour.

The second problem is access from Java. `SelectionModeClickListener` is Java, and it reads and writes `adapter.actionMode`, `adapter.context`, `adapter.enabledFlag` and `adapter.actionCallback` as fields. A Kotlin property only exposes getters and setters to Java, so those accesses fail. The fix is `@JvmField` on those properties, and also on `items`, `actionListener`, `pickListener` and `selectedItems`, which Java probably touches too. I'll check the other Java callers before deciding which of these need it. I'll leave `doneListener` and the private properties as Kotlin properties unless a Java caller turns up.

I could wrap field access in accessor methods instead. But the listeners already treat these as fields, and the sibling `PdfSelectAdapter` is moving the same way, so annotating keeps both adapters consistent. In `SelectionModeClickListener` I'll make these changes:
- Cast the context to `androidx.appcompat.app.AppCompatActivity` for `startSupportActionMode`.
- Replace `c()`, `o(...)` and `i()` with `finish()`, `setTitle(...)` and `invalidate()`.
- Update its doc comment so it names `AppCompatActivity` as the required context type.

`PdfSelectAdapter`, `SelectionItemClickListener` and `DocumentsActivity` get the same kind of update. Other files probably still use the unclear names and need a pass.

A few edge cases matter:
- `ActionModeCallback` is built eagerly and, per the existing comment, needs an Activity context, so a non-Activity context still throws `ClassCastException` at construction.
- Starting the action mode now also needs an `AppCompatActivity` specifically.
- In grid layout, `holder.selectedPhotoView!!` still has to exist.
- The `error` drawable only appears when loading fails. I'm relying on `f` having meant that fallback, and I'll confirm it by loading a missing or unreadable URI.
- `enabledFlag` is a Kotlin `Boolean` with `@JvmField`, so it becomes a primitive field. The listener's `Boolean` local will autobox it, which should compile cleanly.

For tests:
- An instrumented test hosts the adapter in an `AppCompatActivity` and shows that clicking a row in selection mode starts a support action mode.
- That test checks the mode's title shows the count followed by the `selected` string, and that clearing the last selection finishes the mode.
- It checks that `onDestroyActionMode` empties `selectedItems` and redraws the previously selected positions without the accent.
- A Glide check confirms a failed URI shows `ic_pdf`.
- At minimum, the project must compile with the Java listeners touching the annotated fields.